The Koin factory lambdas, such as the one for PlaylistRenamePresenter, build their instances through an unclear helper named s31.c, so no reader can tell what it does. They should go through Koin's own instance-building entry point, so the wiring is readable and traceable to the library.

Today PlaylistRenamePresenterFactory's invoke checks scope and params with Intrinsics.e. It then calls s31.c with the scope, the Reflection.b class token for PlaylistRenamePresenter, and the caller's ParametersHolder, and casts the result. The call's shape matches Koin's newInstance(scope, kclass, params) in org.koin.core.instance.InstanceBuilderKt. So I'm pointing the call there and importing that class along with Scope and ParametersHolder, which the file uses but doesn't import. I could keep s31.c and just comment on it, but naming the real library function says more and matches the other factory lambdas.

The same edit goes into every sibling factory: OptionsManager, DialogPresenter, SortDialogLauncher, PlaylistDialogDisplayer and the rest. The arguments and the cast stay the same, so the parameters still pass through unchanged, and a result of the wrong type still fails the cast. Comments that still mention s31.c need rewording. A test should resolve PlaylistRenamePresenter from the module and check that a PlaylistRenamePresenter comes back.